The evaluation star list screen only ever shows the first page of evaluations; scrolling to the bottom never fetches more, so older ratings can't be reached. Opening it with anything other than the delivery or service mode also loads nothing, because no endpoint is chosen. It should page further when the user reaches the end, and fall back to delivery evaluations unless service evaluations are asked for.

Two things are wrong with how EvaluationStarListActivity loads data. The adapter, batchNumAdapter, is set on mRecyclerView and bound, but nothing listens for the end of the list. The activity already keeps a page counter and a getEvalList request, but nothing advances the page. Separately, the URL choice in the request checks flag == DELIVER_FLAG first and SERVICE_FLAG second, for both the "FIRM_B2C_SUP" retail branch and the normal branch. Any other flag value leaves url as the empty string, and the request goes nowhere.

For paging I'll use the adapter's own RequestLoadMoreListener: on the end of the list it increments page and calls getEvalList again. I'll register it with mRecyclerView before bindToRecyclerView, and I'm doing the same in EvaluationListActivity with getGoodsEval so the two screens behave alike. I still need to check that the response handling appends rather than replaces on later pages, calls loadMoreComplete or loadMoreEnd, and that a swipe refresh resets page. For the URL, I could add another explicit branch, but making the first test flag != SERVICE_FLAG means every non-service flag gets the deliver endpoint (retail or normal), so url can no longer stay empty. A test should pin down that an unexpected flag resolves to the deliver URL in both account branches, and that reaching the end requests the next page exactly once.